On the accelerate screen, the memory figure next to the top background apps does not match what is drawn. Only three app rows appear, but the total can include one more app's memory. The rows also show no app icons. Tapping the top-apps area or the accelerate title does nothing, and users cannot see the full details. The total should count only the apps shown, the rows should carry icons, and tapping those areas should open a detail screen.

In AccelerateFragment the loop over appInfos adds each app's getAppMemoryUsed() to garbageSizeMb before it checks whether mBackGroundRunners already has three children. Only three Top3Item rows are drawn, and the existing comment says the check breaks the loop. So the total takes in at most four apps while three appear. The fix is to add the memory inside the branch that draws a row. Then the sum covers exactly the rows the user sees, up to three. It is less if fewer apps exist. removeAllViews runs first, so the count starts at zero on each refresh. I rewrite the comment to say this.

The rows call setImg(appInfo.getAppIcon()). The icon is probably null today because ProcessMemoryUtil fills in the label but not the icon. So that utility needs to load the icon under the same pm lock it uses for loadLabel.

For navigation I add R.id.top3_layout and R.id.tv_accelerate_title as cases in onViewClicked. Both open a new detail activity, imported from the clear package, which has to exist and be registered in the manifest. The @OnClick annotation lists numeric ids, not R.id names. I still need to confirm that it includes those two views, or the new cases never fire.

A test should check three things. With four or more apps, the total equals the sum of the three displayed apps. With fewer apps, it equals the sum of all of them. Tapping either view starts the detail activity.